The Facebook login paths read the current access token through the single-letter methods `p()` and `q()`. Which one is the user id and which is the token string is unclear. The login info we submit should take its uid and token from clearly named accessors, so nothing gets swapped.

In `PhoneLoginActivity`, the graph-profile callback runs when it gets a non-null object. It parses the profile into `li` and reads `AccessToken.getCurrentAccessToken().q()` as the uid. Inside `NullSafe.ifNull(facebookLoginer, ...)` it fills `loginInfo` and sets `token` from `.p()`, then calls `submitLoginInfo()`. Nothing in `PhoneLoginActivity` says that `q()` is the user id and `p()` is the token string. A wrong pairing here would send the wrong value to the server without any error. I'll switch to `getUserId()` and `getToken()` so the intent reads directly. I'm not adding a local wrapper, because that would only hide the same ambiguity.

The same pattern shows up in `UserLogin`, `AccountBindActivity` and `FacebookLoginManager`, so all of them should change together. Other call sites probably exist as well and still need a search. The null-object branch and the nickname/phone assignments stay as they are. A test should check that after a successful profile callback, `loginInfo.uid` equals the token's user id and `loginInfo.token` equals the token string.